Listeners registered on a boolean monitor node are not told when its value is set, although they expect to hear about value changes on other monitor node types. Setting a boolean node's value should notify them too, so anything watching the node stays current.

Today the boolean node's value setter stores the new value and calls alert() when its condition holds. It then stamps m_lastChangeDate with measuredTime and returns. Nothing is sent to listeners. The performance, properties, string, state and table nodes are all getting a fireEvent(new ValueChangeEvent(this)) in their setters. I'll add the same call here, so every node type behaves alike. fireEvent is probably inherited from a shared ancestor, but I should confirm that it resolves from BooleanMonitorNode. I'll also check whether this setter goes through the PerformanceMonitorNode path that now fires, which would send the event twice.

I fire the event last, after alert() and after m_lastChangeDate is updated. That way a listener reading getValue() or the change date inside the callback sees the new state. The event fires whether or not alert() ran. A test should register a listener, set a value and check three things. Exactly one ValueChangeEvent arrives. Its source is the node. The node's value and last-change date are already updated when it arrives.